The UDP datagram manager's bookkeeping of receive loops goes wrong in a few places. Registering a receiver on the send socket's port stores a map entry before that port's loop exists, so a lookup by port can find nothing usable. Once the last receiver on a port is removed, the stopped loop stays in the map, and later registrations on that port attach to a dead loop. Sending also reads the shared send socket field more than once. Each port's map entry should match a live loop.

Right now, when the send socket is first created for receiver registration, the code puts `sendSocket.getLocalPort()` into `receiveLoops` with `sendReceiveLoop` inside the locked block. At that point `sendReceiveLoop` has not been built yet; the new `ReceiveLoop(sendSocket)` only comes a few lines later. So the entry holds whatever the field held before, which is probably null. The port-based registration path already has a comment saying this case returns false. I'll move the `put` to just after the new loop is made, and guard it with a null check on `sendSocket`, because socket creation can fail and leave the field null. Once that is done the comment about the early entry no longer holds, so I'll shorten it.

On unregister, when `loop.receivers.size() <= 0` the loop is stopped, and the comment says it closes its socket, but the entry stays in `receiveLoops` under that port. A later `containsKey(port)` then finds the stopped loop and adds a receiver to it, and that receiver never gets data. Removing the entry next to `loop.stop()` means the next registration goes down the path where no entry exists.

In the send method, `sendSocket` is checked, maybe set under the lock, and then read again for `send`. I'll read it once into a local, refresh that local inside the synchronized block after the double-check, and send through the local so the code never reads the field again after the check.

Tests should cover three things: after registering on the send port, the map holds the actual running loop; after the last receiver is unregistered, the port's entry is gone and a new registration gets a fresh loop; and sends still work from many threads at once.